When no block provider matches, the settings content parser opens a paragraph whenever the cursor is at or past the next constraints' indent and another line follows. Because of this, a line that is blank or only whitespace from the cursor onward can still open an empty paragraph, while a last line that does have text never opens one. A paragraph should open only when the rest of the current line holds real text.

In the fallback branch, where the provider iterator runs out with nothing matched, the code requires `localOffset` to be at or past `widgets.Widgets.indentOf(nextConstraints, line)` and `position.nextLine() != null`. The second check asks the wrong question. Whether a paragraph should start depends on what is left on this line, not on whether more input follows. That is why trailing spaces or tabs can start a spurious paragraph, and why text on the final line is dropped, leaving `created` as the empty list.

I'll keep the indent comparison and replace the next-line check with a small static helper that scans `line` from `localOffset` and returns true at the first character that is neither a space nor a tab. I'll clamp the start index to 0 in case the offset is negative. An offset past the line's end simply returns false. Other whitespace, such as form feeds or `\r`, counts as text under this rule. That probably matches the indent logic, but it still needs a look. Tests should cover three cases: trailing whitespace only, which should open nothing; text on the last line, which should open a paragraph; and an offset beyond the line length, which should open nothing.